UETManager carries leftovers that mislead readers. It has a public static INSTANCE that is always null, which sits oddly beside a class whose state is per instance. It also has a lazily created static handle that nothing appears to use. Its battery/firmware-version receiver has an unclear generated-looking class name, and logging is spread across throwaway locals, StringBuilders and pointless casts. I want the class trimmed to what it actually uses, with a receiver name that says what it does and plainer logging. Runtime behaviour and the logged text must stay exactly the same.

UETManager's class comment says the SDK handles are static and shared, while connectionState and sportTimes belong to each instance. Yet the class also declares a public static final INSTANCE assigned null. BleService even carries a comment explaining that, because UETManager.INSTANCE is null, it constructs the manager itself. That field is never meaningful. Alongside it, the static initializer builds firstLazy from FirstLazyInit.INSTANCE, next to the lazies for the BLE service operate, SQL operate and write-command handles. Unlike those, firstLazy does not seem to back any accessor. I still need to search the project for reads of UETManager.INSTANCE and firstLazy before deleting them, and check whether FirstLazyInit has any other user or can go too.

I could also make INSTANCE a real singleton instead of removing it. That conflicts with the design, though. connectionState and the receiver are per instance, and BleService creates a fresh manager with new UETManager() in its fallback branch. A shared instance would quietly share connection state across those creations. So I remove the field, and I drop the BleService comment that refers to it.

The receiver assigned to mReceiver is a class named UETManager$mReceiver$1. That name says nothing about the battery and firmware-version broadcasts it handles. I give it a descriptive name in its own file. Its constructor is package-private, so the new class has to stay in UETManager's package for the field initializer to compile. The register-in-connect, unregister-in-disconnect pairing is untouched, so pairing behaviour stays as it is.

The rest is mechanical, but each piece needs care to keep output identical. In onCharacteristicWriteCallback, onQueryDialModeCallback, onSportsTimeCallback and the two calibration callbacks, the code copies AppLogger.logger into a local and sometimes builds the message with a StringBuilder. Calling AppLogger.logger.log directly with string concatenation gives the same text, because appending an int produces the same digits either way. In onSportsTimeCallback, the switch on timeType keeps its cases for 1 and 2 and still ignores other values; only the shared logger and str locals go away. The (Object) cast on sportsModesInfo in the LLogI message is a no-op for concatenation. The Intrinsics.checkNotNullParameter call before it stays, so a null info still throws before anything is logged.

The Iterable casts in the step-history and heart-rate loops only compile cleanly without the cast if list and rateOneDayInfos are already typed lists of StepOneHourInfo and RateOneDayInfo. rateOneDayInfos is declared as List<RateOneDayInfo>. For list, the declaration is outside the part I'm touching, so I'll confirm its type before trusting the compiler on that loop. The null checks around both loops remain.

Other cleanups travel with this one. getDeivceAddress in BleService is misspelled and becomes getDeviceAddress, so every caller has to be updated. Unused type parameters on FloatMapper, EcgLineSource and DialPreviewConsumer are dropped. A few call sites move off StringUtils helpers. For UETManager itself, a test should check three things. Each rewritten callback logs exactly the message it did before, for example "心率校准 status:" followed by the number and "今天的运动时间  calendar =…" for type 1. A timeType other than 1 or 2 logs nothing. A connect/disconnect cycle still registers and unregisters the receiver once each. A build check should confirm that nothing still references the removed static fields.